The shopping header binding in the search results screen does not line up with the androidx data binding library it extends. Its overrides and helper calls use short, unclear names that match nothing in `ViewDataBinding`. Several imports point at packages that are not the project's real ones: `BR`, the `R` resources, the nullable annotation, the text adapter, `SortOrder`, the LiveData type and the click callback. The class should compile against the real framework and behave like any other binding: show the header only when the goods count is above zero, and fill in the count and sort order text.

Today the class is built around calls like `J0(root)`, `d0()`, `x0()`, `g1(...)` and `h(BR.b5)`. Its overrides are named `b0`, `c1`, `i0` and `s`. The logic inside them is the ordinary binding lifecycle. `b0` reports whether `mDirtyFlags` is non-zero. `c1` sends the variable to `setViewModel` when the id is `BR.b5`. `d0` resets the flags to 8 and asks for a rebind. `i0` switches on the local field id to the two LiveData change handlers. `s` snapshots and clears the flags under the lock, then binds visibility, the count text and the order label. So the behaviour is already right. What is wrong is the names: none of them matches the `ViewDataBinding` API, so the `@Override` annotations cannot hold. The LiveData fields are typed as `androidx.lifecycle.r0_2`, which is unclear and does not resolve to a real type.

Because of this, the fix is to rename and re-point, not to rewrite. I map each call to the framework method it clearly plays. `J0` becomes `setRootTag`, `d0` becomes `invalidateAll`, `x0` becomes `requestRebind`, `b0` becomes `hasPendingBindings`, and `c1` becomes `setVariable`. `i0` becomes `onFieldChange`, `s` becomes `executeBindings`, `g1` becomes `updateLiveDataRegistration`, and `h` becomes `notifyPropertyChanged`. The click handler becomes `_internalCallbackOnClick`, because that is the entry point the generated `ClickCallback` listener calls into. I could keep the odd names and add shims, but that would leave two vocabularies in the class and still would not satisfy the overrides.

On the import side, `BR` and `R` come from `kr.co.dralero.valrazo.presentation`. The `R2.StringIds.goods_count` lookup becomes `R.string.goods_count`. `TextBindingAdapter` becomes androidx's `TextViewBindingAdapter`. `SortOrder` moves to `app.product`. `Nullable` comes from `androidx.annotation`. The handler signatures and the two locals in `executeBindings` take `LiveData<Integer>` and `LiveData<SortOrder>`. The same renames need to be made in the sibling bindings, such as the product rank item. New bindings, such as the simple-text bottom sheet and the video banner, need to be written against the same real names from the start, so the project has one consistent style.

The flag semantics must not move. `invalidateAll` still sets exactly 8. The comments say that 8 falls inside the 0xd, 0xe and 0x8 masks, so a full pass still runs every section. `setViewModel` still ORs in 0x4 before it notifies `BR.b5` and requests a rebind. The field-change handlers still react only when `fieldId == BR.a`; an unknown local field id still returns false. `ViewDataBinding.C0` is used to unbox the count value, and I leave it alone. It still needs a look to confirm it resolves on the real base class. Some comments still mention `s()` after the rename, and those should probably be brought up to date as well.

There are a few edge cases to watch. With a null view model, the getters are skipped and null is registered for both LiveData slots. The count then stays at its default, so the root should stay hidden. With a null sort order value, the label text is null. The click path reads the view model under a null check, and that check must survive the rename.

A test should inflate the binding and set an `ExpectedPointsViewModel` whose total count is 0, then 3. After `executePendingBindings`, it should check that the root is hidden at 0 and shown at 3. It should check that the count text is formatted with the `goods_count` string, and that the order label follows changes to the sort order LiveData. It should also check that `hasPendingBindings` goes false after a pass, and that `setVariable` returns false for an unknown id.